When a player is kicked, the broadcast built from the default kick message still shows a raw "%kickedplayer%" where the kicked player's name should be. The kick message handling fills in %kickedname% and %kickername%. The shipped default text for everyone (ops, non-ops and every permission tier) uses a different token, so it is never filled in. The default kick broadcast should name the kicked player out of the box, in every group's message file. The header comment that tells admins which placeholders exist should list the token that actually works, so anyone editing the texts uses the right name.

The plugin sets up one message configuration per audience: OpC, NotOpC, and P1C through P10C for the An.1 to An.10 permission tiers. Each gets the same set of defaults through addDefault. The Kmsg default reads "%kickedplayer% has been kicked by %kickername%!" in all twelve places. The comment above the OpC defaults also lists %kickedplayer% as an example placeholder.

The kick command builds its texts by calling replaceAll for "%kickername%" and "%kickedname%". No code fills in "%kickedplayer%", so that token reaches players word for word in the broadcast. The ban defaults already pair %bannedname% with %bannername%, and the kick defaults should follow the same pattern.

I could make the command also replace %kickedplayer%. That would leave two spellings for one value, and I would have to remember the extra call at every kick call site, including any tier branches. I prefer to fix the defaults, so the text and the replacement agree on %kickedname%. That name matches the naming used for bans and what the command code already expects. I will update the explanatory comment at the same time so it points at the working token.

One edge case is config files that already exist. addDefault only supplies a value when the key is missing, so a server that has already written its message files probably keeps the old "%kickedplayer%" text until an admin edits it. I still need to check how these files are loaded and saved to confirm that. Fresh installs, and any group whose Kmsg key is absent, will get the corrected text. KPL, the message shown to the kicked player, only uses %kickername%, so this mismatch does not affect it. I will also confirm that no other default anywhere else in the plugin still uses %kickedplayer%.

The same work also repairs the key wiring in the commands, because a correct default is useless if the wrong key is read. In the kick command, the console path for ops and non-ops reads BPL and Bmsg, the ban keys, even though it then replaces kicker and kicked tokens. Those reads should use KPL and Kmsg. In the ban command, the An.N tier branches read KPL and Kmsg but replace %bannername% and %bannedname%. Those should read BPL and Bmsg so the ban texts and their placeholders line up. Other call sites may need the same check.

A test should load a fresh configuration for each of OpC, NotOpC and one or more P-tier files. It should run the Kmsg default through the same replacement the kick command uses, then assert that the result contains the kicked player's name and no leftover "%" tokens. A second check should confirm that the kick command's console path now yields kick wording rather than ban wording. It should also confirm that a tiered ban broadcast now yields ban wording with both names filled in.